In the list-loading base class, the hook named onLoadFailed and the field state only ever mean "the login has expired". The result accessors are also called by differing names across tasks. Names should say what they mean so that subclasses are easier to read and to write correctly.

Today LoadTask sets state to 1 and calls the abstract onLoadFailed only when the error code is -7, which its own comment marks as login expired. Other failures on the first page already take the showState(4) path with a toast. So "load failed" misleads anyone writing a subclass. In OrderLoadTask the hook checks state > 0, shows result.getMessage() in a long toast, and opens LoginActivity with extra "f" under request code 5. I am renaming the hook to onLoginExpired and the field to loginExpired. I am keeping the int and the > 0 check rather than switching to a boolean, so behaviour stays identical.

Every LoadTask subclass has to override the new abstract name or it will not compile. That covers OrderLoadTask, StoreLoadTask, ItemLoadTask, CategoryLoadTask and WriteOffManagerTask, and probably others I still need to check. Message access moves to getErrorMessage() to match the base class's getErrorCode()/getErrorMessage(). The comment in doInBackground that names the hook needs the new name too. A test should pin that error code -7 still toasts the message and launches login, and that other errors do not.